Logging in the bind-device screen, and in other places across the project, goes through an unclear utility name from the blankj utilcode package. The logging should go through the library's readable, documented logging API under the same tags, so the calls are understandable and maintainable.

Right now BindDeviceActivity imports com.blankj.utilcode.util.s_2 and, inside the countdown's tick callback, calls s_2.m("bin", millisUntilFinished) before updating resendText. The name tells a reader nothing about what it does. The same pattern shows up in many other classes, including WsManager, DelayTaskQueue, the dialogs and the register flow. BaseDialogFragment likewise uses a0_2 for screen size. I want the library's public LogUtils instead, and LogUtils.dTag keeps the explicit tag, so "bin" stays "bin" and "devlog" stays "devlog".

I'm choosing dTag over a plain debug call because every existing call passes a tag as its first argument. In this file I'm only swapping the import and that one call, and I'm leaving the countdown logic, the text formatting and the colour alone. millisUntilFinished is a long, so I should check that dTag's varargs content accepts it. The other usages of s_2 and a0_2 need the same swap, and I'll grep afterwards for leftovers. A build check that no reference to s_2 remains is the main thing to confirm.